The reveal animation code for older Android versions refers to the animation library through short, unclear names such as com.a.a.j, com.a.a.b_2 and calls like a(...). It is hard to tell what each call does. It should use the animation library's real names (nineoldandroids ObjectAnimator, Animator, AnimatorListener) so the pre-Lollipop reveal path can be read and maintained. Behavior must stay the same.

For API 21 and above, RevealAnimations builds a CircularRevealAnimator around ViewAnimationUtils.createCircularReveal. Below 21 it animates Revealable.revealRadiusProperty from startRadius to endRadius. To do that it calls com.a.a.j.a(...) and then attaches the listener from createListener through radiusAnimator.a(...). createListener is declared to return com.a.a.b_2.

From how the listener classes use these types, j is plainly ObjectAnimator and its a(...) is ofFloat. b_2 is Animator.AnimatorListener, and a(listener) is addListener. I'll switch to the nineoldandroids names in this file and in the files that use these types. I won't rewrite the fallback path or move it to platform animators. The point is readability with no change in behavior, and the pre-21 path exists precisely because the platform APIs aren't there.

The other files that use these types have to move together with this one, or the code won't compile. They are ObjectRevealAnimator, ObjectRevealListener and NoOpRevealListener. In the listener classes, a/b/c/d become onAnimationStart/Cancel/End/Repeat. The listener classes returned by createListener for each API band probably also need their overrides renamed, and that still needs a look.

A test on a pre-21 configuration should check three things. The radius goes from start to end. The layer-type listener fires. Callbacks reach onStart, onCancel, onEnd and onRepeat in that mapping.